On the locations manager screen, switching the current-location toggle off removes the current address. Switching it back on should bring that same address back. This should hold when the user arrived from the home screen, has granted location permission and has GPS on. Nothing checks this path today, so a regression where the current location silently stays gone after the round trip would go unnoticed. I want automated coverage for it. The check should cover the case where locating through Play services fails, and the home screen sits underneath the manager screen as it does in real use.

The existing tests in this class build a `ManagerLocationsActivity` on its own against the `WeatherDataManager` repository. They check list behaviour, deletion and the jump to `SearchLocationActivity`. None of them touches the current-location toggle (`R.id.tg_current_location`). None runs with the home screen present, yet the home screen is the one that actually locates the user. So the off-and-on round trip, which goes through the home's locating code, has no coverage.

To exercise it realistically I use the project's `TabHost` helper as a JUnit rule, so the home can be started with `host.home()` before the manager screen opens. The preconditions matter. I grant `ACCESS_FINE_LOCATION` on the application's shadow and enable the GPS provider on the shadow `LocationManager`. Without both, the app probably takes a different branch, such as asking for permission or for location to be switched on, and never reaches the locating path I care about. I record the current address's id first so I can compare against it at the end.

Switching the toggle off is handled on the main looper, so `TabHost.idle()` should be enough before asserting that `getCurrentAddress()` is null. Switching it back on is different. The home locates through Play services, which are absent under Robolectric, so the request fails. That failure is delivered on Play services' own threads rather than the main looper, so idling alone can miss it. I could mock the location client instead, but that would skip the real failure handling I want covered. Instead I wait on wall-clock time with `TabHost.await` for 2 s, which should be long enough for the failure answer to arrive. The condition is a deadline, not a state check, so the test always waits the full window. That keeps it from passing early on a stale state.

The test should pin down two things. After switching off, there is no current address. After switching on and the locating attempt failing, the current address is back with the same id as before. That id check makes sure the app restores the previous address rather than creating some new entry. I leave the production code as it is and only add this test, along with the imports it needs.